The composable lambda classes in app.scan call the Compose runtime through an opaque composer type, `o0.p_2`, with single-letter methods such as `z()` and `N()`. That makes the skip logic hard to read and check. Each class should use the real `Composer` API by name, and its behaviour should not change.

In BusinessRowContent.invoke, the composer argument is cast to `o0.p_2`. When `changedArg & 17` equals 16 and `composer.z()` is true, the code calls `composer.N()`. Otherwise it renders `StringResources.BusinessDetails(this.business, composer, 0)`. The other content classes in this package repeat the same pattern. ButtonContent uses mask 17. InviteMessageContent and MainActivityContent use `& 3 == 2`. From the way these calls are used, `z()` is almost certainly the skipping check and `N()` the skip-to-group-end call. That is why the names tell a reader nothing.

I am casting to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()` instead. I am not adding a local wrapper, because that would keep a second name for the same object. The condition, the masks and the `BusinessDetails` call stay exactly as they are. Only the import, the type and the two method names change. The same swap applies across the sibling classes, including comments that mention `z()` or `N()`. TagScreenContent also uses more composer calls that need their real names. A test should confirm two things. First, the skip branch still runs only when the masked flag matches and the composer reports skipping. Second, rendering otherwise still happens.